On the teenmaar video pager, paging through videos with the right arrow can fetch the same next page twice. Going offline or having a fetch fail moves the shared page counter forward anyway, so a page of videos is skipped on the next try. Returning to the screen also seems to keep adding more placeholder rows to the side list. Each new page should load exactly once, no page should be lost after an offline or failed attempt, and the side list should keep a stable size.

Today the right-arrow handler calls newsviewpager.setCurrentItem(current + 1) and then calls getnewsloading() itself. The page-selected callback probably already runs the same last-item check, so reaching the last item by a tap can start two GetTeluguFeedData tasks. Inside getnewsloading(), HoemPageVideoView.startpage++ runs before InterNetChecker.isNetworkAvailable, so an offline tap still advances the shared counter and loses a page. The catch block in the fetch task swallows the exception and leaves the counter advanced, which loses a page too. In the view setup, the ten placeholder Dumpdata rows are appended to newslist without clearing it first. If the list outlives the view, which is likely, every recreation adds ten more rows.

I'll drop the direct getnewsloading() call from the click handler and leave the page-change path as the only trigger. I'll move the increment inside the network-available branch and decrement in the catch, so the counter only moves past pages that actually arrived. Rolling back is easier than deferring the increment, because the request already reads the counter when it starts. I'll clear newslist before filling it. The sibling video pagers share this counter and this pattern, so they need the same treatment. Tests should check three things: a tap onto the last item fires one request; an offline attempt leaves startpage unchanged; and recreating the view keeps ten side rows.